The grid layout manager's scrolling flag has a name that says the opposite of what it does: scrolling happens only when "disabled" is true. Anyone reading or calling it is easily misled. Rename it so its meaning and its callers read the right way.

Right now NonScrollableGridLayoutManager keeps a boolean named scrollingDisabled that defaults to true, and canScrollVertically() returns scrollingDisabled && super.canScrollVertically(). So a value of true lets the grid scroll, and false stops it, which is backwards from the name. The class comment already says the superclass answer is returned only while the flag is true. In StatisticsActivity the setup code calls setScrollingDisabled(false) to start out non-scrollable. onStatisticClicked passes requestedRowSpan > MAX_VISIBLE_ROWS, so scrolling turns on only past the row cap. Both calls behave correctly, but they read like the reverse.

I could keep the name and invert the logic plus every caller. That touches behavior and risks a flipped condition. Renaming the field, setter and doc to scrollingEnabled leaves the truth table as it is and only fixes the meaning. Both call sites need the new setter name, and the StatisticsActivity comment should say "scrolling is enabled". A test should check that false blocks vertical scrolling and true defers to the superclass.